Serializing a MyMessage fails at runtime when its chatUser or toUser is set, because those nested user objects cannot be serialized. Messages carrying a sender or recipient should serialize whole, for example to pass between screens or to persist, and a test should guard against the failure coming back.

MyMessage implements Serializable, but its nested ChatUserBean and ToUserBean are plain static classes. The existing comment admits it: a message with either field set throws when written to an ObjectOutputStream, because Java serialization walks into the non-serializable field objects. The fix is to have both nested beans implement Serializable as well and to update the comment to match. They hold only a String nick, a String face and a long userId, so nothing else needs changing. I'd rather do this than mark the fields transient, which would silently drop sender and recipient data, or hand-write writeObject logic. The two beans stay separate types as before.

The test in LibraryPartsTest builds a MyMessage with a fresh ChatUserBean and a fresh ToUserBean and writes it to an ObjectOutputStream over a ByteArrayOutputStream. Reaching the end without a NotSerializableException is the whole assertion. It needs only the MyMessage, ObjectOutputStream and ByteArrayOutputStream imports.